The journal editing screens, including the sleep editor, probably no longer compile against the current Android SDK. The calls that open the bottom picker popups, such as the sleep-feel and sleep-length pickers, are probably rejected as ambiguous. They need to build again, and the popups should appear exactly where they do today.

In the sleep editor, the feel picker and the sleep-length picker each dim the window to alpha 0.5. They then call showAtLocation with the result of findViewById for tvSleepFeel or tvLengthOfSleep, using Gravity.BOTTOM and zero offsets. On newer SDKs findViewById is probably generic, returning a type parameter bounded by View. PopupWindow probably also has a showAtLocation overload that takes an IBinder token. The inferred type could then satisfy both overloads, so javac probably reports the call as ambiguous.

The smallest fix is to cast each findViewById result to View. That picks the View overload, which is the one that runs today, so behavior stays the same. Holding the views in fields would also work, but it touches more code for no gain. The same call appears in the other journal activities, in both the portrait BOTTOM and landscape CENTER branches, so all of them need the cast. A clean build is the real check. After that, each popup should still open anchored at the bottom, or centred in landscape, and restore the window alpha when it is dismissed.